When a web page sends the "fc" command or module through the JS bridge, the Runnable deliberately dereferences a null String and crashes the app. That crash-on-demand hook shouldn't ship. An "fc" call should be handled like any other, not take the app down.

In three bridge entry points of BaseWebView, the posted Runnable checks whether the command or module equals "fc" (case-insensitively). If it does, it declares a null String and calls length() on it. This throws a NullPointerException before the try block that forwards to webViewCallBack, so any page that sends "fc" brings the whole process down. It looks like a leftover forced-crash hook, probably from testing crash reporting.

I could delete the check entirely. Instead I'll keep the branch and replace the null dereference with a Log.d using TAG, "post: " for the cmd path and "XHapi: " for the two module paths. That way the "fc" call stays visible when debugging without crashing. After the log, execution falls through to the existing try and normal dispatch to webViewCallBack. A test should send "fc" through each of the three paths and check that nothing throws and the callback is still reached.